In the order heatmap study, the local variable that holds the earliest DOM snapshot time is named as if it were an index. That misleads anyone reading the bar-walking loop. It should be renamed to say what it holds, and behaviour should stay exactly the same.

The code reads the time of the first entry in the DOM history and stores it in a local called startIdx. It then walks bars from newest to oldest and stops once a bar's end time falls before that value. The comment above it already says it holds the earliest snapshot's time, but the name suggests an index into the bar or snapshot lists. In a loop that also works with integer indices and trims domHist from the tail, that is easy to misread.

I rename it to firstSnapshotTime and update its one use in the break condition. The type stays long and the comparison stays the same strict less-than, so bars ending exactly at the first snapshot time still get a column. This is a pure rename inside the method and nothing outside depends on it. No new test is needed beyond existing behaviour. If one is wanted, it should check that a bar ending exactly at the earliest snapshot time is still processed and one ending before it stops the walk.